AutoFramingModel reads the video auto-framing setting by casting its settings object to a concrete store class. Only one particular backing store therefore works, and any other settings implementation fails at runtime. Reading the setting should work through the common camera settings type, in line with the rest of the settings migration.

Today onShutterPressed casts settings to SettingsProvider from app.camera.store and calls getEffectiveValue(SettingKey.VIDEO_AUTO_FRAMING), treating 1 as on before calling updateAutoFramingInfo. The file also imports CameraSettings from the old app.camera.settings package. The problem is the concrete cast. If the object handed in is not that provider, the shutter press throws a ClassCastException. Other call sites are moving to app.camera.settings2.CameraSettings, and that type is expected to expose getEffectiveValue directly. So I will swap the import to the settings2 type and cast to it, dropping the SettingsProvider import. The "== 1 means on" rule stays as it is.

The presenter in this package uses the same cast pattern in start(), the guide check and addSettingListener. It has to move in step, or the model and presenter would disagree about which type they expect. A test should check that a shutter press with VIDEO_AUTO_FRAMING set to 1 calls updateAutoFramingInfo(true), and that any other value gives false.